In the aids list, row views that the list reuses still act on the item they first showed. After an aid is deleted and its row is reused for another aid, tapping the name, the type or the show-by-default checkbox edits or toggles the wrong aid, or the deleted one. Every tap on a reused row should act on the aid that row currently shows.

The existing test adds one aid, renames it to Earplugs, deletes it from its row and checks that the list is empty. That never reuses a row view, so it cannot catch the bug. The adapter probably sets its click listeners, or the item they capture, only when it inflates a new view, and skips that when a convertView comes in. A reused row then keeps a reference to the old aid. The fix is to bind the current item to the name, type and show_default controls on every getView call, not only on the first inflation. Rebinding per call costs little and avoids stale state.

The test needs two aids: Earplugs and a second one named Melatonin. I keep the View from row(0), delete its aid through the type editor, then pass that same View back into getView(0, recycled, ...) so it is reused for the aid left at position 0. Clicking show_default and then the name on the reused view must act on Melatonin. The test should check that the editor opens with "Melatonin", that one row remains, and that its checkbox is now checked. The CheckBox import supports that last check.